The chat activity has three spots that build a diagnostic string and then throw it away. They sit in showGroupNotice, startC2CCall and startGroupCall. These strings are never logged or used, so they produce no output. They only allocate objects and confuse readers, who may assume logging happens there. The dead code should go, and behaviour should stay exactly the same.

In showGroupNotice, a StringBuilder appends "群公告1=" and a second mmkv.decodeString("group_noticce") read. In startC2CCall and startGroupCall, the fall-through after the known actionId branches builds "startC2CCall failed unknown actionId : " or "startGroupCall failed unknown actionId : " plus the actionId. In all three cases the builder is discarded. No toString and no Log call happens. This looks like logging whose output call is missing. An alternative is to restore a real Log statement, especially for the unknown actionId paths, where a message could help debugging. But that would add visible behaviour, which this task does not ask for, so I am simply deleting the three statements.

The extra decodeString in showGroupNotice only reads the value and has no side effect, so removing it changes nothing. The unknown-actionId paths stay silent no-ops, as they are today. No other code depends on these expressions. A test, if any, should confirm that group notices still display from the stored JSON and that known action IDs still start calls.